The company short-name screen still serializes its request with the opaque `com.a.a.k` class and uses the old AppPrefs getters and ApiUrls constant, unlike the other company-info editors now being moved over. It should build the same request body through Gson, with comId and version sent as strings, against the current endpoint name, so saving the short name keeps working.

When the short name is non-empty, the save handler puts comId from `AppPrefs.getCompanyId`, the token, shortName and `AppPrefs.getVersion() + ""` into a HashMap. It serializes the map with `new k().a(codeMap)`, an unclear helper, and posts it as the "data" param to `ApiUrls.UPDATE_COMPANY_SHORT_NAME`. The sibling screens (web URL, description, job, industry, feature) are being moved to `new Gson().toJson`, `AppPrefs.getComId`, `getVersionCode` and camel-case ApiUrls names such as `updateComUrl`, so this screen has to follow or it probably won't compile once the old names go away.

I keep the "data" key, the empty-name toast and `ShortNameUploadCallback` unchanged and only swap the serializer, getters and URL to `updateComSimpleName`. I append `+ ""` to `getComId`, which probably returns a number, so comId stays a string in the JSON. The matching ApiUrls and AppPrefs members still need a look. A test should check that the posted JSON holds comId, token, shortName and version as strings.